The address form's province, amphur and district loaders each build the list of labels shown in their spinner, and all three call that list `groceries_items`. The name has nothing to do with addresses. It reads like something pasted in from a sample, and it makes the cascading province → amphur → district code harder to follow and review. I want the local list renamed in all three loaders to something that says what it holds, with no change to behaviour. Spinner contents, positions, auto-fill matching, session restore and the error fallbacks must all work exactly as they do now.

Right now `GetProvince`, the amphur loader and `GetDistrict` each create a local `List<String>` called `groceries_items`. Each one seeds it with an empty string, appends every `label` that comes back from the server, and passes it to a `TipSpinnerAdapter`. The same list is also used for lookups. `indexOf` runs on it against the user profile's province, district or sub-district (Thai or English, chosen by `R.string.locale`), or against `Session.Address*Name` when restoring a session. If the result is not `-1`, the matching spinner position is selected. The list therefore serves both as the adapter's data and as the index space for selection, and the leading blank is what keeps spinner positions equal to list indexes.

The only problem is the name, which gives a reader the wrong idea about what the list contains. I'll rename it to `labels`, because that is literally what gets appended: `pr.label` and `ap.label`. I thought about more specific names like `provinceLabels`, `amphurLabels` and `districtLabels`. Each list is local to its own method or thread body and is never shared, though, so the surrounding method already supplies that context. A single short name used in all three places also keeps the three loaders looking alike, and that helps, since they are near-copies of one another.

Scope is the part that needs care. In `GetProvince` the list is declared outside the anonymous `Thread` and captured inside `run()`. In the amphur and district loaders it is declared inside `run()` and then captured again by the `runOnUiThread` `Runnable`. Because of that capture, the variable has to stay `final`, and every reference has to be renamed: the adapter construction, every `indexOf` call, the `add` calls inside the loops, and, in `GetProvince`, both adapter constructions in the `IOException` and `NullPointerException` handlers. If I miss one, the file won't compile, so the compiler catches it for me. I also need to check that no other local or field called `labels` exists in these scopes that the new name would shadow or collide with. That probably isn't an issue, but I'll look.

Nothing else needs to change along with this. The name is a method-local variable, so no other file can refer to it. I'm deliberately leaving everything else alone: the loop that keeps the id of the last matching label, `tampAmphurId` being computed and not stored, the district call variable still being named `amphurModelCall`, and the locale branching. Folding any of those in would make this more than a rename and would make review harder. The existing comments stay valid because they talk about the blank entry and the labels, never the variable name.

On edge cases, the behaviour has to match before and after. When the server returns nothing or throws, the spinner still ends up with a single blank entry. A profile or session value that isn't in the list still produces `-1` and leaves both the selection and `Session` as they were. Duplicate labels still resolve to the first index for selection. None of these paths depends on the identifier, so they carry over unchanged.

For testing, it's enough that the file compiles and that the cascading flow behaves the same. Auto-fill should select the profile's province, amphur and district in both the TH and non-TH locales. Re-entering the screen with a session should restore all three selections. A failed province fetch should still leave a spinner with one blank item. If someone wants a regression check, a UI test that asserts the selected positions after auto-fill would cover the index-alignment behaviour that this list supports.